When the user taps OK in the drop-pin dialog, the listener gets onPinDrop and then also onPinDropCanceled, because the dialog's dismissal is reported as a cancel. Cancel can also fire twice for one close. Each dialog should report exactly one outcome: dropped or canceled.

Right now the OK button calls listener.onPinDrop() and then dismiss(). The dismiss listener calls onPinDropCanceled() on every dismissal, so a confirmed drop is followed by a cancel. A back press or touch outside probably triggers the cancel listener and then the dismiss listener. That path reports the cancel twice, but the Cancel button's dismiss() reports it only once. I could drop one of the two listeners. But dismiss fires on every close, so OK would still be followed by a cancel, and cancel alone misses the Cancel button, which only calls dismiss().

So I keep one local handled flag, captured by all three callbacks inside the apply block. OK sets it before calling onPinDrop. Both the dismiss and cancel listeners call onPinDropCanceled only if the flag is not yet set, and set it when they do. Tests should cover three cases. OK gives only onPinDrop. Back or outside touch gives exactly one onPinDropCanceled. The Cancel button gives exactly one onPinDropCanceled.